The print-mode picker uses the bare request code 165, repeated across many activities: MainActivity, the order detail screens, allowance, billing and delivery. Nothing ties the start call to its result branch. Give this code one shared, named definition so the screens cannot drift apart or collide with other request codes.

In MainActivity the print-mode selector starts through startSelectorActivity with the literal 165. onActivityResult matches the same literal in a switch case, then reads the "id" extra as selectedPrintModeId. The same literal appears in OrderDetailsActivity, AllowanceActivity, BillingActivity, BillingActivityEvolution, OrderBossActivity, NewLogisticalOrderDetailsActivity and OrderGoodsDeliveryOrderActivity. Each one has a matching result check, and each except BillingActivity also has a start site. A typo or a renumbering in one place would quietly break the round trip, and a reader cannot tell what 165 means.

I'll define PRINT_MODE on the existing ue.ykx.util.Common class with the value 165, so behaviour stays the same. It has to be a compile-time constant, because the switch statements in MainActivity, OrderDetailsActivity, AllowanceActivity, OrderBossActivity and NewLogisticalOrderDetailsActivity use it as a case label. OrderBossActivity needs the Common import. The other files probably already import it, but I should check. The comments that say "request code 165" now name a constant, though the number is the same. A check should confirm that each selector start and its result branch use the same constant, and that choosing a mode still prints.